The Robolectric job tests keep copying the same small helpers. MessageJobsTest has its own `text`. UserRecordJobsTest and FavouriteJobsTest each define `rows` and `row`. Several suites borrow `start`, `intent` and `login` from StoreJobsTest or CartJobsTest through static imports. "Which activity was started next, and was it the right one" is spelled out by hand as two lines wherever it comes up. The test classes should share one set of helpers, so each test reads as the user journey it checks. This matters because the copies can quietly drift apart between suites.

Right now MessageJobsTest statically imports `intent` and `start` from StoreJobsTest and keeps a private `text(View, int)` that casts to TextView. It fetches the first list row through `list.getAdapter().getView(list.getHeaderViewsCount(), null, list)`. After each click it pulls `shadowOf(activity).getNextStartedActivity()` and asserts the component class name. UserRecordJobsTest and FavouriteJobsTest repeat `rows` and `row` nearly word for word, and OrderJobsTest imports a long list of statics from two sibling tests. The root cause is that shared helpers live in whichever test happened to need them first, so every test class depends on other test classes.

Every one of these classes already extends ServerSupport, so I'll move the helpers there: `start`, `intent`, `login`, `text`, `rows` and `row(list, i)` (which skips headers), plus a `next(activity, Class)` that returns the next started Intent after asserting its class. After that the cross-test static imports and the private copies can go. I prefer the base class to a separate static utility class because the tests inherit the helpers directly, with no imports at all. The existing `row` already adds `getHeaderViewsCount()`, so `row(list, 0)` fetches the same view MessageJobsTest computes by hand. The `next` helper has to keep the className assertion, otherwise a wrong target would only fail later on a null extra.

The other suites change the same way. FavouriteJobsTest switches its wait to `rows(list) > 0`, and OrderJobsTest's `loginBusiness` and SMS entry use the shared login and typing helpers. StoreJobsTest and CartJobsTest probably still define the originals and need a look, so duplicates don't remain or clash with inherited methods. No production behaviour changes. The existing assertions (titles, messages, `dishId`, `storeId`, the FLAG_ACTIVITY_CLEAR_TOP check) stay and must still pass, which shows the refactor kept its meaning.